The resend bottom sheet crashes when the system recreates it after a configuration change such as rotation. It is restored without its message or its actions, and opening it then throws. A restored sheet should close quietly and not crash the app.

Today `ResendDialog` keeps `binding` as a lateinit, and only `setupDialog` inflates it; that is also where the delete and try-again callbacks get wired. `onCreateView` just returns `binding.root`. When the system re-creates the fragment after a configuration change, it builds it with the no-arg constructor and never calls `setupDialog`. Reading the uninitialized lateinit then throws. The existing doc comment openly admits this throw.

I check `::binding.isInitialized` in `onCreateView`. If it is false, I call `dismiss()` and return null. I could try to rebuild the state instead, but `selectedMessage` and the lambdas cannot go into a Bundle, so the restored dialog would have nothing useful to show or do anyway. Closing it is the honest result. I also rewrite the comment to describe this behaviour. A test should recreate the activity while the sheet is open and check that the app does not crash and that the sheet is gone. It should also confirm that the normal path, with `setupDialog` called first, still shows the layout.